StaminaDialog spells out fully qualified class names inline: com.badlogic.gdx.scenes.scene2d.Stage, com.badlogic.gdx.graphics.Camera and com.badlogic.gdx.utils.viewport.ScreenViewport. This makes the class declaration and constructor hard to read. They should use ordinary imports and short names, matching the cleanup happening across the other dialog and screen classes. Behaviour must not change.

StaminaDialog extends Stage, but it writes the superclass with its full package path. Its constructor takes a fully qualified Camera and builds a fully qualified ScreenViewport before passing it with a new SpriteBatch to super. The file already imports Label, LabelStyle, Align and TimerBar by short name, so the long names are just noise. The same cleanup is going into ShopDialog, ScoreStage and RewardScreen. I add imports for Camera, ScreenViewport and Stage and shorten the three references.

The one risk is a name clash. I need to check that no other class called Stage, Camera or ScreenViewport is already imported or declared in this package. If one were imported, the added import would fail to compile rather than quietly resolve to the wrong type. This is purely a source-level change, so nothing functional changes and no new test is needed. It is enough that the class still compiles and the dialog still builds its viewport from the passed-in camera.